The update tests in StartJobsTest only grant write-external-storage permission partway through one test, just before the second launch. The first launch in each test then runs without it. The update offer and the storage-wait path are therefore exercised without permission instead of in the permitted state they are meant to check. Both update tests should start with the permission already granted.

Right now newerVersionOffersUpdateAndTheDownloadedPackageIsChecked sets the external storage state to mounted and launches without ever granting WRITE_EXTERNAL_STORAGE. updateWaitsForStorageCanBePutOffAndIsNotOfferedWhenCurrent sets it to removed and also launches without the grant. It only grants the permission later, after bumping versionName to "1.1", just before the second launch. So whatever the app does on first launch when the permission is missing probably gets in the way of the update path these tests mean to check. That could be an extra dialog or a request for the permission. If it brings up a dialog, the wait for the latest alert dialog may even pick up the wrong one. I'll move the grant to the top of both tests, right after the storage state is set. The late grant in the second test then becomes redundant, so I drop it rather than leave two grants. Granting the permission is simpler than trying to drive a permission prompt in the test.

A related test in FindJobsTest changes alongside this. It picks out the install intent with request code 0 and skips past other activities started for result. That suggests granting permissions can lead other screens to start activities too. Nothing else in this file needs changing. The tests should pin down that, with the permission in place from the first launch, a newer version still leads to the update dialog. When storage is removed, the app should still wait for storage and let the user put the update off.